Explicit casts on findViewById results, like (RecyclerView) or (AdView), are now redundant and clutter view setup across the app's fragments, activities and adapters. Lint flags them as noise. The wanted outcome is the same view lookups written without the casts, with no change in behaviour.

In this fragment, onCreateView looks up recyclerview_localvideo and novideo_layout with explicit casts, and showBannerAd casts the adView lookup to AdView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts add nothing and only repeat the field types. Dropping them changes no runtime behaviour. A wrong view type at an ID would still fail with ClassCastException at the assignment, just as it does now.

I'm doing the same sweep elsewhere: DownloadingFragment, DisclaimerActivity, the adapter ViewHolders, and the FrameLayout argument to BrowserManager in MainActivity, which lets its import go. I'm leaving the inflate() cast on iv alone, because LayoutInflater.inflate isn't generic. There is no behaviour to test beyond a clean compile and the screens still loading as before.